In the family list shown in the room list, recycled rows show stale data. A family with no logo keeps the avatar from a previously bound row. A family with no member count shows "0人" in whatever colour the last row used, for example red. Each row should show its own state.

The binder sets the avatar only when `familyInfo.getLogo()` is non-empty, and it does nothing otherwise. So a recycled `holder.iv_family_avatar` keeps the previous family's image. I'll add an else branch that calls `ImageLoader.getInstance().displayImage` with a null URI and the same `UserConstant.userRoundOptions2`. Calling `setImageDrawable(null)` directly could leave an in-flight load from the earlier binding, which might still land on this view. Going through the loader lets it cancel or replace that load and show the options' empty-URI placeholder, probably the default round avatar.

The member count works the same way. The non-empty branch sets a grey or red colour depending on the count, and the red is for the "爆满" case. The empty branch sets "0人" but never sets a colour, so a red colour can carry over. I'll set it to #888888, the grey used for not-full rooms.

A test should bind a full family with a logo to a holder, then rebind that same holder to a family with neither a logo nor a count. It should check that the avatar is the placeholder and the count text is grey.